The data model classes name their JSON fields with annotations from an unclear package, u6, under two names (JsonName and c_2). They should use the standard Gson field-name annotation, so serialized request bodies keep the exact keys the server expects, such as fullName and emailOtp.

Today RegisterVerifyAndCreateRequest puts @JsonName from u6 on each of its seven final fields: fullName, email, password, phoneNumber, captchaToken, emailOtp and phoneOtp. Sibling models use the same annotation or a second one, u6.c_2. It is unclear what those annotations are, and the Gson serializer probably ignores them. I switch each one to Gson's SerializedName with the same string. The key names stay identical. These fields have no getters and are set only in the constructor, so wire names are the only thing that matters here.

I swap the annotation instead of renaming fields or adding a custom naming policy. That is the smallest change, and it keeps the keys explicit for fields like phoneOtp. The other models need the same treatment: RegisterSendOtpRequest, User, UpdateProfileRequest, LoginOtpSendRequest and the rest. Any remaining u6 imports still need a look. A test should serialize this request with Gson and assert all seven keys, and it should check that a null captchaToken is handled the way Gson's default settings handle nulls.